The editor's point entities still call the map listener's generic addEntity/removeEntity hooks and the old loadFromXml/toXml copy methods. The rest of the editor is moving to per-kind map notifications and the renamed XML API. Point entities need to follow, or they will stop registering and copying correctly.

Right now PointEntity.addToMap runs the superclass registration and then calls mapManager.addEntity(this). removeFromMap mirrors this with removeEntity, and the registered flag follows each call. createCopy builds a fresh PointEntity, fills it with loadFromXml(XmlUtil.parse(toXml()).getFirstChild(), true), and then gives it a new id from EntityRegistry.nextId(). The listener is becoming type-specific, and light, flag and tile entities are getting their own add/remove calls. So this class should call the point-specific pair on MapChangeListener instead of a catch-all that would have to work out the type itself.

The XML round trip moves to readXml and toXmlString with the same arguments. The comment's promise still holds: every persisted property is copied, and the copy gets a new id. I keep the order the same, with super first, then the listener call, then the flag. Since the method names change, I have to check that nothing else still calls the old listener or XML names. A test should check that add and remove route to the point-specific listener methods and flip registered. It should also check that a copy matches the source's persisted properties but has a different id.